Button variables across the activity pages have vague or misleading names. Here they are `button`, `button2` and `button3`, while the views they hold are R.id.button13, button12 and button15. Readers have to check each lookup to see which control a listener belongs to. The variable names should match the buttons they refer to, so each page's navigation wiring reads correctly at a glance. Behaviour should not change.

In software5 there are three buttons with these names. The Home button is R.id.button13: it finishes the page and shows a "Home" toast. The Back button is R.id.button12: it finishes and opens software4. The Forward button is R.id.button15: it finishes and opens os. Their local names are button, button2 and button3, and the numbers in those names do not match the view ids. That makes it easy to attach a listener to the wrong one when editing. Other pages have the same kind of drift, with names like Next, science and p4 on buttons that do something else.

Other pages get purpose names such as search, previous and next. Here I am naming each local after its id: button13, button12 and button15. These locals are only used inside onCreate, so renaming them changes no behaviour. Each one has to be renamed both where it is declared and where setOnClickListener is called. The compiler will catch any use I miss. The existing comments already say what each button does, so they can stay. No test needs to change. At most, a navigation test should still show that each id leads to the same destination as before.